InterstitialShowTask no longer lines up with the rest of the interstitial show path. It still holds an InterstitialRenderer and an AdType, while the presenter and the click code now work with the mediation manager and OfferWallSource. The task should carry the same types, so showing an interstitial builds and behaves consistently.

Right now InterstitialShowTask captures the activity, the force flag, options, the AdListener2 callback, an app.ads.mediation.InterstitialRenderer, a value and an app.proto.AdType. Its javadoc says run hands them unchanged to InterstitialPresenter.show. But show now takes an app.mediation.InterstitialManager and an OfferWallSource, so the task's fields no longer match. The click code in AdClickListener and ClickHandler already uses OfferWallSource as well. I'll switch the renderer field to app.mediation.InterstitialManager and adType to OfferWallSource, and drop the two stale imports.

I'm writing the manager's type fully qualified rather than importing it. The package probably has its own InterstitialManager, since InterstitialStarter calls InterstitialManager.runScheduledPreload unqualified, so an import would likely clash. I'm keeping the field names renderer and adType so anything reading them by name still works. Whoever constructs the task still needs a look, because they must now pass the new types. A test should build a task and run it, then check that the listener receives onAdError(ERROR), since the presenter currently fails every show. It should also run with a null listener and expect nothing to happen.